Choosing Feedback in the options menu crashes the app on devices with no mail app, because nothing handles the mailto intent. The app should stay open and show a short message saying no mail app is available. Feedback should still open the mail app normally where one is installed.

The dialog in AlertController builds an ACTION_SENDTO mailto intent with a subject. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check intent.resolveActivity first, but package visibility rules on newer Android can make that check fail even when a mail app exists, unless the manifest declares queries. Catching the exception is simpler and matches what really happens, so I wrap the call in a try/catch and show a long Toast from a new string resource, toast_no_mail_app.

The toast runs on the click handler's thread, which is probably the main thread, so that part is fine. The string needs adding to the resources. For the test, I use Robolectric with checkActivities(true) on the application shadow, which makes unresolved starts throw. The test selects the feedback menu item and asserts that ShadowToast's latest text equals that string.